When the role service answers a user-role lookup with no data, the training material screens can end up with no role map at all. They may then fail instead of just showing users without roles. A successful response with empty data should behave like a missing response: users with no roles.

In the two places in TrainingMaterialServiceImpl that call roleApi.getUserRoleList, the code checks only that the returned BaseResult is non-null and then assigns base.getData() to userRoleMap. The comment in the first spot says an empty response should leave userRoleMap as an empty map so lookups find no roles. That fails when the call succeeds but getData() is null. userRoleMap is then overwritten with null, and later lookups probably hit a NullPointerException. I want to extend the guard so the assignment only happens when the data is also non-null. This keeps the empty-map default the code already relies on, and no null checks need to be scattered across every later use.

The same pattern appears in UserUtilServiceImpl, TrainingCourseExportServiceImpl, TrainingJobParticipantsManagementServiceImpl and TrainingJobExcelServiceImpl, so I'm applying the same guard there too. A test should mock getUserRoleList to return a BaseResult with null data and check that the material views still load, with those users shown without roles.